The static lookup table in ZProcedure that maps procedure names and their short aliases to procedure indexes is named `$procIndexes`. The dollar sign is legal Java but unusual, and it makes the field look like generated or synthetic code. It also stands out against normal identifiers when you read or search the class. The table should have a plain, conventional Java name. Every place that uses it should be updated so that lookups by full name or alias work exactly as before. No entries should be added, removed or changed.

In ZProcedure, a static Hashtable called `$procIndexes` is filled in a static initializer. Each procedure name and each alias maps to an Integer index: "login" and "l" map to I_login, "print", "p", "printObject" and "po" all map to I_printObject, and so on through the read, print, mapState and attribute procedures. Three places read the table. `getNames()` returns its elements, which are the Integer indexes with one per alias, not the names. The constructor `ZProcedure(Expression)` looks up `expr.sname`, and the constructor `ZProcedure(String, Expression)` looks up the given name. Both constructors then call `intValue()` on the result.

The identifier is the only problem. A leading `$` on a Java field is allowed, but it goes against convention, it is awkward to grep for, and it makes the field look special when it is just a package-private constant table. I want to rename it to `procIndexes`. That fits the other fields in the class, such as `attrList` and `outTable`, and it matches the cleanup I'm doing elsewhere. In SpaceCombination I'm renaming the opaque local `con000` to `fallback`, because it holds the optional Concept that is used when there is no match.

I considered making the field upper-case as a constant, or switching it to a typed Map. Either would widen the change and risk behaviour differences, for example in Hashtable's synchronization or how `elements()` enumerates. A plain rename keeps the type, the `static final` modifiers, the package-private access and every key/value pair exactly as they are. Renaming the static block's contents means rewriting every `put` line. I'll keep the same order and the same blank-line groupings so the grouping by procedure family still reads clearly. The javadoc above the one-argument constructor names the field, so I'll update it too. Otherwise it would point at an identifier that no longer exists.

The behaviour around edge cases stays exactly as it is. An unknown name still makes `get` return null, and `intValue()` still throws NullPointerException, as the javadoc says. Lookups stay case sensitive. `getNames()` still returns indexes rather than names, and still repeats an index once per alias. I'm not fixing any of that here, because this is only a rename.

The field is package-private, not private, so other classes in the same package could refer to `ZProcedure.$procIndexes` directly. Before I finish, I need to search the whole package for that name, including any string-based or reflective access, and update any hits. Those would fail to compile or break quietly. Since the field is not public, nothing outside the package should depend on it.

A test should pin down that the table resolves the same names to the same indexes after the rename. For example, "pd" and "printXmlDocument" both give I_printXmlDocument, "ptr", "printTableRow" and "printTableRows" all give I_printTableRows, and "l" gives I_login. It should also confirm that constructing a ZProcedure with a name that is not in the table still throws NullPointerException. Beyond that, a clean compile of the package is the main check that no reference to the old name is left.